When saving a stock change in the pre-stock screen fails, whether from a network failure or an HTTP error response, nothing happens. The user gets no sign that the save did not go through, and the list on screen keeps showing the value they entered until the next regular refresh. That can mislead staff about what the server actually holds. A failed save should tell the user it failed and should bring the list back in line with the server soon after, the same way a rejected save (non-zero status) already does.

Today `updateStock` sends the request with a callback. Its `onResponse` does nothing when `response.isSuccessful()` is false. `onFailure` is empty. Only a successful body with a non-zero status acts: it sets `tickCounter = refreshInterval`, so the next one-second tick passes the filter in the polling chain and triggers `fetchStock`. The Javadoc says plainly that transport failures and HTTP errors are ignored. That gap is the whole problem. The screen can show a quantity the server never accepted, and the user has no way to know.

The fix follows the existing reload path. In both failure branches I show a `Toasty.error` with "保存失败", adding `response.code()` in the HTTP case to help diagnose it. Then I set `tickCounter` to `refreshInterval` so the list refetches on the next tick. I am not adding a separate fetch call or retrying the save. Reusing the counter keeps all fetching in one place, the interval chain, and avoids overlapping requests. Retrying could write a value the user no longer wants.

`tickCounter` is now written from more places. The filter in the interval chain increments it and compares it. The subscriber resets it to 0, and the two failure callbacks plus the status branch set it to `refreshInterval`. The interval probably ticks on a computation thread, while the Retrofit callbacks and the subscriber probably run on the main thread, though I still need to check the `observeOn`/`subscribeOn` setup. So I am wrapping every read and write in `synchronized (KdsJDPreStockActivity.this)`. Then the increment-and-compare in the filter stays atomic against the resets. One edge case still holds: the `aLong > 0` check still blocks the first tick of a subscription, so a failure right after subscribing only reloads from the second tick on. I also update the Javadoc to describe the new failure behaviour.

A test should cover the two failure cases: an HTTP error such as a 500, and a thrown IO failure. For each, the error toast appears, and on the next tick after the first the filter passes and a stock fetch is made. A successful reply should still reset the counter to 0, and a zero-status success should not speed up the refresh.